The profile form stores the user's unit choice as a `UnitPreference`, while the rest of the app now models measurement units as `UnitSystem`. The form should hold and validate `UnitSystem` directly, so the chosen units flow through without a separate type or conversion.

In `ProfileFormViewModel`, the public `unitPreference` field is typed `UnitPreference`. `validateUnitPreference` reads it into a local of that type and only checks it for null. When it is null, it sets `unitError` to `profile_error_unit_preference_not_set` and marks the state `ErrorCode2.INVALID_INPUT`. Other code has probably moved to `UnitSystem`, so anything that sets this field would otherwise have to convert between the two types. I am changing only the field's type and the local in the validator, and keeping the name `unitPreference` so bindings and callers that use it by name keep working. Renaming it is tempting but would spread the change wider.

The null check works the same for either type, so the validation logic and error strings stay as they are. I still need to check the code outside this view model that sets or reads `unitPreference`, including the UI bindings, any mapping to height fields such as `heightImperial`, and the save path, because those need the new type. A test should confirm that a null value still produces the not-set error and `INVALID_INPUT`, and that any non-null `UnitSystem` value passes this check.